The struck-through market price in the group-buy list loses the text's other paint flags when the strike-through is turned on. Any anti-aliasing or other flags already on the paint are dropped, so the rendering can degrade. The old price should gain a strike-through while every other flag stays as it was.

In GroupRecyclerAdapter, itemHomePTv2's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces the whole flag set. Whatever the TextView's paint carried before, anti-aliasing for example, is cleared, and only strike-through is left. The fix is to read getFlags() and OR the strike-through bit into it. That adds the bit without touching the others. It is also idempotent when a recycled holder is bound again, because the bit is set each time and never cleared. Once the call is fixed, the comment describes a bug that no longer exists, so I delete it.

The same one-line pattern appears in IndexKAdapter, IndexDiscountAdapter and BargainingActivity, so I fix those the same way for consistency. A test should check that the paint flags keep their earlier bits, such as ANTI_ALIAS_FLAG, and gain STRIKE_THRU_TEXT_FLAG after binding. It should also check that binding the same holder twice leaves the flags unchanged.